In the recommended-products list, a recycled card whose product has no name, present price or original price keeps showing the text from whichever product used that card before, so shoppers can see the wrong title or price. Each card should show only its own product's data, with those fields blank when the data is missing.

In RecommendProductRVAdapter's bind, tvGoodsTitle, tvPriceNow and tvPriceBefor are set only when getProductName, getPresentPrice or getOriginalPrice is non-null and non-empty. There is no else branch. The RecyclerView reuses holders, so a missing value leaves the previous product's text in place, and the comment above the checks even admits this. The fix is to set an empty string in each else branch, so every bind writes all three fields. The ￥ prefix still goes only on the original price, and the present price is still shown exactly as received. I prefer clearing the text over hiding the views, because hiding would change the layout, and then every bind would have to restore visibility.

The strike-through has a smaller problem. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view, including antialiasing and any others set in XML. I plan to OR the strike-through flag into the current getPaintFlags() value so the existing flags stay. It is still applied on every bind. Tests should bind a card with full data, then rebind it with null or empty fields and check that all three texts are empty. They should also check that the original price keeps its other paint flags along with the strike-through.